The Dagger-Android module that contributes an injector for DeleteReceiver does not work. Its binding into the receiver injector map has no key, and its subcomponent's Builder is not marked as the builder. Dagger cannot resolve it, so DeleteReceiver cannot be injected and the build fails. It should register and inject like the other Android components.

DeleteReceiverProvider_ProvideDeleteReceiver binds AndroidInjector.Factory<? extends BroadcastReceiver> with @Binds and @IntoMap, but it gives no map key. Every @IntoMap contribution needs a key, so Dagger has nothing to key this entry by in the receiver injector map. The nested DeleteReceiverSubcomponent declares an abstract Builder extending AndroidInjector.Builder<DeleteReceiver>, but the Builder is not annotated. Dagger probably cannot treat it as the subcomponent's builder, and the binding's parameter would then be unsatisfiable.

The fix follows the standard Dagger-Android contribution shape. I add @BroadcastReceiverKey(DeleteReceiver.class) and its import, and I annotate Builder with @Subcomponent.Builder. The same gap is in the sibling activity, fragment, service and receiver modules, so those get matching keys: ActivityKey, support FragmentKey, ServiceKey and BroadcastReceiverKey. DeleteReceiver is also bound by ReceiverBuilder_BindDeleteReceiver. I still need to check that only one of the two ends up in the same component graph, or the duplicate map key will clash. A test should inject a DeleteReceiver and confirm that the AppModule dependencies are populated.